The setters on CustomDialog take parameters with single-letter names like `s`. So do the related toolbar and base MVP classes, which use `str` and `p`. In IDE hints and generated docs these names say nothing about what the argument is. Each parameter or local should be named for what it holds, such as title, subtitle, content, confirm or cancel text, or the presenter class. Behaviour must stay exactly the same.

In CustomDialog, setText, setCancel, setConfirm, setTitle, setSubtitle and setContent each take a `String s`. setText writes it into the given TextView and then forces the view visible. The others store it in a field and return `this` for chaining. The name `s` tells a caller nothing in parameter hints. I'll rename each parameter after the field it fills: cancel, confirm, title, subtitle, content. For setText I'll use `text`, since it is generic over any TextView. Where the parameter now has the same name as the field, the existing `this.` qualifier already makes the assignment target the field. I still need to check each one so that none ends up as a self-assignment of the parameter.

The same cleanup belongs in CustomToolbar, where setTitleName and setStartText take `str`. It also belongs in the reflective factory methods of BasePresenterImpl, BaseBindFragment, BaseMvpActivity and BaseMvpFragment, where `Class<P> p` or `Class<M> p` becomes presenterClass or modelClass. Those methods keep their reflection, their catch-and-log and their null return. This is a rename and nothing more, so no signatures, visibility or logic change. A test only needs to confirm that each setter still stores or displays the value it is given, and that setText still makes the view visible.